The private helpers in the personal info screen carry names that say nothing true about what they do. One that binds views is called `refresh`, one that sends the personal info request (279) is called `onCashCoupon`, one that opens the login screen with this activity as the return target is called `onReduce`, and one that puts the new nickname into the name field after reply 288 is called `onLoginSuccess`. Anyone reading or changing the screen is misled. The names should describe what each helper does, and behaviour must not change.

The activity's setup runs in a fixed order: it registers with EventBus, binds views and click listeners, attaches the presenter, then sends request 279 for the personal info. The same request is sent again from `onLoginRedirect` when the redirect target is `PersonageInfoActivity.class`. In the click handler, both the head row and the name row check the token and, if it is empty or null, start `LoginActivity.startWithTarget` with this class as the target. Reply 288 sets `nameText` from the `PersonalNameBean` nickname and then posts a `NavTarget` for `MineFragment`. Each of these jobs sits behind a name that points somewhere else. `onCashCoupon` suggests a coupon feature. `onReduce` means nothing here. `onLoginSuccess` suggests login handling when it only shows a nickname. `refresh` suggests reloading data when it only wires up views.

I want a pure rename, with each name saying what the body does: `initViews`, `requestPersonalInfo`, `startLogin` and `showNickname`. All four methods are private, so the callers I have to update are all in this class. That covers `onCreate`, `onLoginRedirect`, the 288 branch of the reply switch, and the two token checks in `onClick`. Nothing outside the class should need to change, though a quick search for the old names is still worth doing to be sure. The Javadoc on `onLoginRedirect` names `onReduce` as the helper it mirrors, so that reference has to become `startLogin` or it will point at a method that no longer exists.

I'm not touching the control flow. That means the order of the setup calls, the `"".equals(token) || token == null` checks, the request codes 279 and 288, the request code 1 for the nickname screen, and the EventBus post after 288 all stay as they are. Cleaning those up is a separate job, and mixing it in would make the rename harder to review. I'm also keeping `requestData(279)` inside its own helper rather than inlining it at the two call sites. The helper's name now documents what 279 is, and that is most of the value.

There is no new behaviour to test. What a check should confirm is that the screen still binds its views before the presenter is attached and request 279 is sent. An empty token on either the head row or the name row should still open login with `PersonageInfoActivity` as the target. Reply 288 should still update the name text and then post the navigation event.